The order screen's tab setup is hard to read. The helper it calls to build the tab indicator has a garbled name tied to the system-message screen, though this screen and others use it too. The local lists are named as if they held views when they hold tab titles and fragments. I want clearer names on every screen that builds tabs, with no change in how the tabs or pages behave.

OrderActivity builds one title and one OrderListFragment per TabTypeBean and remembers the index whose id matches the requested one. It backs a ViewPager2 with a FragmentStateAdapter over those fragments, then calls TabUtils.getSystemMsgab to fill the MagicIndicator. It also sets offscreenPageLimit to the page count and jumps to the starting tab without animation. The names mislead: mList holds tab titles and mViews holds Fragments. The helper's name reads like a typo of a system-message-specific function, yet its doc describes a generic "one tab per title" indicator. I'll rename the helper in TabUtils to setupTabs and the locals to titleList and mFragments, which matches the names SystemMsgActivity already uses. That keeps the screens consistent rather than inventing a third scheme.

Renaming the helper means every caller has to change together. SystemMsgActivity is one, and I need to search the project for any other uses of getSystemMsgab. I also want to drop the context!! assertion, since the helper takes a non-null Context. That only compiles if the context property in the base activity is non-null, so I need to confirm its type first. The behaviour should stay exactly the same. A check should pin down that the requested id still selects the matching tab, that all four fragments are kept, and that the tab colours and click-to-page behaviour are unchanged.